When the setting to offer new carriers is on and the user unticks one carrier in the carrier picker, the carrier spinner on the add-package screen no longer matches the carrier list. The blank entries at the end of the carrier list can show up as empty rows, and real carriers can be cut off the end of the spinner. The unticked carrier in particular may be impossible to pick. The spinner should show its headings plus exactly one row per real carrier, with favourites first and the rest under "All", so every carrier can be chosen when adding a package.

The adapter builds `m_titles` and `m_icons` in two passes over `Variables.carrierData`, once in the constructor and again in `updateList`. The favourites pass keeps every non-null carrier whose preference reads true, using `bEnableCarrier` as the default. The "All" pass keeps every non-null carrier whose preference reads false. Headings go in between, and `m_index` ends up as the number of filled rows. Two things go wrong. The carrier list ends in blank entries whose preference key is an empty string. `getBoolean("", bEnableCarrier)` just returns the default, so with new carriers offered those blanks land among the favourites as empty rows. Also, the adapter never overrides `getCount`, so the spinner takes its size from whatever collection was passed to `ArrayAdapter`'s constructor rather than from `m_index`. When the two differ, the trailing rows, which include the non-favourites under "All", are not displayed.

I'll skip any carrier whose `getPeference()` is empty, in both passes and in both the constructor and `updateList`. The two conditions must stay exact negations of each other apart from that shared guard, so each real carrier appears exactly once and the blanks appear in neither. I'll update the existing comment to say so. I'd rather test the empty key than look for a name or logo, because the preference key is what both tests already read. A carrier with no key can't be toggled as a favourite anyway.

Then I'll override `getCount` to return `m_index`, so the row count is the number of titles actually filled. Trimming the list handed to super would be another option, but that ties the count to something the adapter doesn't use for rows. The index is the real answer. I should still check that nothing else depends on the super count; `getCarrierByPosition` probably reads `m_titles` directly.

A test should go through settings: turn on offering new carriers, open the carrier picker, untick one carrier, then open the add-package screen. It should assert that the spinner count equals three headings plus every carrier entry minus the three blanks. It should also assert that the second-to-last row is "All" and the last row is the unticked carrier's name.